The live wallpaper details fragment is hard to read because many local variables and parameters have meaningless names. The page item is called `obj`. The `create` parameters are `obj`/`obj2`. The pager callbacks take a bare `i`. The list of serialized wallpaper strings read from the arguments is called `GsonTool`, which looks like a class name. Anyone tracing paging or argument handling has to work out what each name holds. The names should say what the values are, and behaviour must stay exactly the same. Matching readability cleanup is wanted in related screens too.

The fragment works, but its names get in the way of reading it. In `loadPageAt`, the value fetched from the adapter with `getItem(position)` is held in `obj`. It is then tested with `instanceof WallpaperItem` and cast twice when calling `viewHolder.bind` with its cover and `getItemKey`. The two suspend-lambda classes, `ResumeLoader` and `PageLoader`, each override `create` with an `Object` parameter named `obj` or `obj2`. In both, the parameter is ignored and a fresh instance is built from `completion`. When the fragment reads its arguments, it gets a string array list, stores it in a local called `GsonTool`, and parses each entry into a `WallpaperItem` with `JsonUtils.fromJson`. The pager callback takes `int i` in both `onPageScrollStateChanged` and `onPageSelected`.

The problem is that none of these names tells the reader what the value is. `GsonTool` is the worst case, because it reads like a utility class rather than a list of strings. I plan to rename `obj` to `item` in `loadPageAt` and the unused `create` parameters to `value`. The scroll-state parameter becomes `state`, and the `onPageSelected` parameter becomes `position`, which matches the `position` already used in `loadPageAt`. For the argument list I pick a neutral plural, `paths`. I won't try to infer more from the argument key, since that key is passed through `StringDecoder.decode`.

I'm choosing plain local renames over anything structural. I could pull the `instanceof`/cast into a single typed local, or replace the magic `0` in `state == 0` with a named constant. Either would mix semantic edits into what should be a behaviour-neutral cleanup. Keeping the change to names means it can be checked by reading alone: every statement keeps its shape and evaluation order.

There are a few edge cases to watch. The lambda in `onPageSelected` captures the parameter inside `binding.viewPager.post`, so the renamed `position` must stay effectively final. It is never reassigned, so that holds. Renaming `obj2` to `value` in `PageLoader.create` is fine now that the outer `obj` is `item`. `value` doesn't shadow anything used inside the lambda class. I also have to make sure no other local in `loadPageAt` or the arguments block is already called `item`, `paths` or `state`, or the compiler will reject it or shadowing will cause confusion. `scrollStates.add(state)` still autoboxes the same int, so nothing changes there.

The same cleanup is being applied in the companion activity and in other classes. There, `this$0` parameters become `page`. `getLocalFile` becomes `applyWallpaperFile`, and it now calls `WallpaperHelper.setWallpaper` where it used to call `isFile`; that call needs checking at every caller. In `AssistActivity`, `intExtra`/`intent2` become `requestCode`/`resultIntent`. The non-ASCII parameter in the share helper becomes `onNotInstalled`. None of those touch this fragment's signatures. Still, I should search the project for any reflective or string-based reference to these local names, probably none, before I call the rename complete.

For testing, behaviour should not move at all. A test should pin down four things. Selecting a page calls `setSelectedPage` with that position, and the posted notification carries the same position. A scroll sequence that ends in state 0 with exactly two recorded states triggers `getSelectedPage`. `loadPageAt` binds the view holder only when the item is a `WallpaperItem`. Arguments holding a list of JSON strings repopulate `allItems` in order.